AllergyFragment holds its view binding through an unclearly named type, k3.e_2, built by x2.p0_2.J. Sibling fragments are moving to the standard ViewBindingProperty from the by.kirich1409 view-binding-delegate library. Update AllergyFragment the same way, so its binding is readable, consistent with the rest of the code, and keeps working as before.

Right now AllergyFragment's constructor creates a BindingFactory and hands it, along with `this`, to x2.p0_2.J, storing the result in a field typed as k3.e_2. Neither name says what it does. Other fragments such as WidgetTipsDialog, SelectWallpaperDialog and StyleBackgroundFragment2 are being switched to FragmentViewBindings.viewBindingFragment returning a ViewBindingProperty. So I'll retype the binding field as ViewBindingProperty and build it with viewBindingFragment(this, bindingFactory). I'll use fully qualified names here and not rely on imports. The factory itself stays as it is. I'm only adding the generic argument so BindingFactory extends Lambda<FragmentAllergyBinding> and matches its Function1<Fragment, FragmentAllergyBinding> signature.

The getter that reads the binding probably calls a short method on the old delegate, like `.a(this, property)`. It needs to become getValue with the KProperty from $$delegatedProperties, as in WidgetTipsDialog. I still need to check that spot. A test should confirm the binding is resolved only after onViewCreated and that the allergy views bind to the right data.